The audio list screen shows an empty title whenever the route URL it opens with carries no "title" query parameter, even if the caller passed a title separately in the intent. It should fall back to that separately supplied title, so callers whose routes lack the parameter still get a named screen.

Right now initData reads "param_route" and "param_from" from the intent, parses the route with Uri.parse, and takes the title only from its "title" query parameter. The comment already admits the result: mTitle ends up empty when the route has none. Callers that launch this activity with a plain route but put the title in a "param_title" extra get a blank header, because that extra is never read.

The simplest fix is to keep the query parameter as the first choice and fall back to intent.getStringExtra("param_title") with an elvis when getQueryParameter returns null. The URL keeps winning when both are present, so existing callers see no change. One edge case is a route with "title=" present but empty. That returns an empty string, not null, so the extra will not be used. I'll accept that and update the comment to describe the fallback. The fragment setup that follows stays as it is. A test should launch the activity with a route that has no title plus a param_title extra and check the displayed title. It should also check that a URL title still takes precedence over the extra.